Preference lookups and small utilities are spread across many overlapping helper classes: null checks, logging and comparisons each exist in several places. Callers pick whichever one they find, and some settings that belong to a single earbud device are read from the shared, app-wide preferences. The setup-wizard-done flag and the stored left/right serial numbers in particular should come from the device's own settings. When another device was used last, the app can show the wrong state. I want one consistent entry point for these reads, checks and logs, with the device-specific values read per device.

Right now this helper class reaches into several utility classes. Base64 decode logging goes through LogCompat.logCount. The setup-wizard flag is read with Helpers.getBooleanPreference. The serial-number fallbacks use Helpers.getStringPreference against Helpers.getPreferences(). The lost-device flag comes from Helpers.getDeviceBoolean. The kana range checks use Helpers.compare. Other classes do the same kind of work through PreferenceUtils, CommonUtil, Checks, Preconditions, LogText and LogAppender. The result is many names for what are probably the same few operations, and there is no single place to change how preferences are scoped.

The real problem is scoping, not only tidiness. "preference_setup_wizard.done" and the left/right serial numbers describe one physical device. Reading them from the default preference file means a value written for one pair of buds can leak into another. I will route the setup-wizard check through AppHelper.getBooleanForCurrentDevice. When deviceSettings has no serial, the fallback will read through AppHelper.getStringPreference keyed by AppHelper.getLastBtAddress(). The lost-device check already passes an address, either deviceSettings.address or AppUtils.getDeviceAddress() depending on isServiceActive(). It only needs to move to AppHelper.getDeviceBoolean, and that branching stays as it is.

I could keep the Helpers methods and change what they do inside, but many callers use them for global settings, so changing them in place would quietly rescope unrelated keys. A single AppHelper entry point, with explicit per-device variants, makes the scope visible at each call site. The same reasoning applies to the null checks. Several other files switch Checks.checkNotNull, Preconditions.checkNotNull, CommonUtil.checkParamNotNull and CommonUtil.checkNotNullParam to their AppHelper counterparts. CommonUtil.throwLateinitError and putBooleanForCurrentDevice move as well, and the tips card's preference read moves off PreferenceUtils. The kana comparisons go to Intrinsics.compare, because this is a plain integer comparison with no need for a project wrapper. Decode logging moves to LogUtil.logValue, and DashboardHelper follows the same move for its position log, while its appendAndLog call goes to StringUtils.

There are edge cases. getLastBtAddress() may return nothing when no device has ever connected. I still need to check what getStringPreference does with a null address, because it must return the null default and not throw. Users who finished setup under the old global key will find no per-device value. The flag then reads false and could send them back through the wizard. I need to look at whether a migration or a write path already stores the value per device. In the kana code, charAt returns a char that widens to int, so the inclusive bounds of 12353 and 12446 and the +96 shift should behave exactly as before.

After the move, the LogCompat import is unused and goes away. Every other caller of the old helpers needs the same treatment, so I will search the project for the remaining uses before removing anything. The writers of the setup-wizard and serial-number keys also have to use the per-device stores, or the readers will find nothing.

Tests should cover these cases. The setup-wizard flag set for one device must not show as true for another. The serial fallback should return the stored value for the last-connected address when deviceSettings has none, and null when there is no address. isLostDevice should keep picking its address according to isServiceActive(). isJapaneseKana and the hiragana shift need boundary checks at 12352, 12353, 12446 and 12447, and the check for a non-"ja" locale should still return false.